When the debugger takes sessions out of the pool with removeFromPool, the pool still counts them as checked out. With a small maximum, the pool soon reports it is full and getSession blocks forever. Removed sessions should free their slot so later callers can still get a session.

Right now removeFromPool only drops the session from m_vect_Locked. It never decrements m_i_CheckedSessions, so the count of checked-out sessions keeps growing as the debugger pulls sessions out. With a maximum of one, the second getSession waits for a slot that never opens. Invalid sessions cause the same leak. getSession logs them and retries, but it leaves them in m_vect_Locked and still counted. So both places should decrement the counter only when the remove actually finds the session. That keeps a double removal, or removing a session that was never locked, from pushing the count below zero. I'll do the update inside synchronized (this) so it agrees with the other code that changes the counter.

While I'm in the file, a few smaller fixes. The reaper's stopIt dereferences theThread, which can still be null if run hasn't started. I'll use a volatile stopped flag and interrupt the reaper itself instead. I'll also close the JNDI InputStream after building the bundle. The test should make a pool with a maximum of one and remove three sessions one after another. A timeout catches the hang.